The soft keyboard height can come out wrong once the window's size changes, for example after rotation, entering or leaving multi-window, or a change in navigation bar visibility. The detected keyboard height should follow the window's present size on every call, not a size captured once.

Right now the helper caches `maxDecorHeight` in a static field. It fills it in only once, on the first call, from the larger of `decorView.getBottom()` and the visible frame's `rect.bottom`. Every later call then computes the bottom offset as that stale value minus the current `rect.bottom`. If the decor view's size changes after that first call, the offset is measured against the wrong baseline. A window that grows makes the offset too small, and one that shrinks makes it too large. It can even look like a keyboard is open when none is. The cache also lives across activities, because it is static.

The simplest fix is to drop the static field and compute the maximum as a local each time. `getBottom()` and `getWindowVisibleDisplayFrame` cost little, so caching buys nothing. Keeping the field and resetting it on configuration changes would need extra hooks and would still miss window resizes. The rest of the logic stays as it is: the offset is compared against status-bar-plus-navigation-bar height, and `lastKeyboardHeight` is recorded. A test should check that, with the keyboard hidden, the computed offset stays within that threshold after the decor view changes size.